Every screen that calls the backend hard-codes its own full endpoint address, and the base part is not even the same from one screen to the next. Moving to another server, or fixing one wrong host, means editing many files. All API calls should share one base address, set in one place.

In the premium products fragment, the redeem request posts to a fully written-out address that ends in the path "premium_points_redeem". The sibling screens do the same thing: auth, news, FAQ, links, support, check-ins, lottery history, points history and close account. Each one builds its own literal, and the host part differs between them. Because nothing is shared, the screens can drift apart, and a server move means hunting through every file. That is the real need here.

I'm routing every call through the shared Constants class. The base comes from Constants.APIENTRY, and each call site adds only its endpoint name, so this file needs an import of th.co.dorteno.jiffy.Constants. I'd rather keep the base string in one constant than add a helper that wraps AsyncHttpClient. This keeps each call site's timeouts and handlers exactly as they are, which is the least invasive choice. One edge case: APIENTRY has to end with the path separator before bare endpoint names are appended, or the URLs come out malformed. Other files get the same treatment. A test should pin down that the final URL equals APIENTRY plus "premium_points_redeem" with exactly one slash between them.